Writing an article with a picture from the gallery is unreliable. Some picked images make the editor fail while it works out the picture's file path. After an article is sent and the form is cleared, the old picture path is still kept, so the next article can carry a stale picture. A failed submission also leaves the submit button disabled, so the user cannot try again.

When a picture comes back from the gallery, the editor asks the media store for the DATA column through managedQuery, then calls getColumnIndexOrThrow and moveToFirst on the cursor. It never checks the cursor. If the URI is a plain file URI, or the provider returns no cursor, this probably throws before the existing null fallback can run. I plan to move the lookup into a helper, getRealFilePath(context, uri), that handles the URI schemes and may return null. That keeps the document-ID lookup as the fallback for document-style URIs. It is better than patching null checks into the inline cursor code, and the helper can be reused.

After a successful send, the reset clears the ImageView for articleType 0 but leaves picPath set. I will also clear picPath there. The submit button is only turned back on inside the success dialog. When sign is false, nothing turns it back on, so I will enable it on that path before dismissing the loading view.

A test should pick a PNG written to a file URI and check that the article is sent with it. It should then send a second article without a picture and check that no picture goes with it. Finally, it should force a failed submit and check that the button becomes enabled again.